The Android launcher's resume path talks to PlayerManager through unclear members: a "2"-suffixed last-played-date getter, a "2"-suffixed current-games-date setter, a bare date-key setter and a generic daily list. That makes the session-reset and daily-games logic hard to read, and it does not match the session and daily-games vocabulary the other launchers are moving to. The launcher should read in those shared terms, and behaviour must stay exactly the same: first-open detection, the session start time, clearing the scheduled list, and restoring or regenerating today's games.

Right now, on resume, the launcher reads getLastPlayedDate2 before anything changes, treating null as the very first open. On a first start it calls startNewSession, stores the hour and minute, clears getDailyList, and writes the formatted time through setDateKey. Then, if the stored date is null or differs from today's date key, it either restores cached games for today (when some exist and at least one is completed) or generates new ones. Either way it sets setCurrentGamesDate2, saves today's games and saves the player. The logic is sound. The problem is only that the names say nothing about what they mean.

PlayerManager is getting a set of thin delegating methods under the launcher-facing names, so I am switching call sites rather than renaming the underlying members. Those members are probably still used elsewhere, and a rename would spread much further. I need to map each call to the delegate that forwards to the same member. getLastOpenDate returns getLastPlayedDate2. setLastSessionTime forwards to setDateKey. setCurrentGamesDate forwards to setCurrentGamesDate2. getScheduledGames returns getDailyList. That last one matters because the Blox launcher clears getDailyEvents here, which is a different list, so I must not reach for getSessionEvents by analogy. I am leaving startNewSession, setStartHour and the daily-games calls alone in this file, since they already read clearly.

A test should pin that behaviour is unchanged. A null last-open date still counts as a first open. The same-day case skips regeneration. Cached games with one or more completions are restored, and otherwise new games are generated. The current-games date and the session date key end up set to the same values as before.